Tests that run on the simulated device get no dependable Android ID, so any app behaviour that reads the device's ANDROID_ID can't be checked against a known value. The simulated device should always report one fixed, realistic Android ID so those tests are deterministic.

`AppHost.device(online, grant)` sets up a simulated device. It touches `server`, builds `ConnectivityManager` capabilities through `ShadowNetworkCapabilities` depending on `online`, and, per its doc comment, turns location on and grants the app's permissions. It never sets `Settings.Secure.ANDROID_ID`, which in the test environment is probably unset or arbitrary. App code that now reads that setting, probably to identify the device to the server, would see a value tests can't predict or assert on.

I'm writing a fixed 16-character hex string into the secure settings through `app.contentResolver`, right after `server` and before the connectivity setup. That way every test that calls `device()` gets the same ID, whatever `online` and `grant` are. I'm putting it in this one shared helper rather than setting it in each test, which keeps the value defined in a single place. Whatever production code consumes the ID still needs a look to confirm it reads it through `Settings.Secure`. A test should pin that whatever the app derives from the ID carries exactly this value.